Two problems with the cached IMAP connection in the mail view model. After switching accounts, the app keeps using the previous account's open IMAP connection, so it syncs and acts on the wrong mailbox. When the screen is torn down, closing the connection happens on the main thread, where Android refuses network I/O, so the close fails and the connection is left open. Each account should only ever touch its own mailbox, and leaving should really close the connection.

Right now `ensureImapStore` returns the cached `_imapStore` whenever `isConnected` is true. It never checks which account opened that store. When the user switches accounts and the old store is still connected, every sync, send, flag change and draft goes to the old mailbox. The fix is to reuse the store only if it is connected and `store.urlName?.username` equals `acc.account`. Otherwise it goes down the existing path: the stale store is closed, dropped, and a new connection is made, so there is still at most one cached store. I'm matching on the URL username rather than keeping a separate "current account" field, because that field could drift out of sync with the store. A null `urlName` just fails the check and forces a reconnect, which is harmless. I should confirm that `acc.account` really holds the same login string the store was connected with.

`onCleared` runs on the main thread, and `viewModelScope` is already cancelled there, so I can't launch a coroutine. Store's `close()` talks to the server, so on the main thread it is refused; the catch swallows the error and the connection probably stays open. I'll copy the store into a local, start a plain `kotlin.concurrent.thread` that does the close, and clear `_imapStore` right away. Capturing the local matters, because the field is nulled right after the thread starts. Tests should check that switching accounts leads to a new connection instead of the old store, and that `onCleared` closes the store off the main thread.